The launcher that opens calculator screens and closes them on back press is hard to read. Its locals are named as menu click listeners even though they hold action click listeners. Two of its branches fetch a shared handler they never use. It reaches into the back-press callback through a field called e, which gives no hint that it holds the screen being closed. I want this code and its close neighbours to read plainly, with names that say what they hold, while every mode keeps launching or finishing exactly the same screen as it does today.

ActivityLauncher.run switches on mode. Modes 0 to 16 cast payload to ActionClickListener, take its activity, start one calculator screen and dismiss the loading dialog. Modes 7 and 8 also set AppHelper.sipFlag first. Modes 17, 18, 20 and 27 cast payload to BackPressedCallback, read its field e, cast that to a specific calculator and finish it. The rest restore copy or calculate buttons. None of this behaviour is wrong. The trouble is that the code misleads a reader.

There are three sources of confusion. The first is that every launch branch names its local menuClickListener, menuClickListener2 and so on, while the type is ActionClickListener. The second is that cases 12 and 13 copy AppHelper.handler into locals that nothing reads, which suggests the date calculator needs a handler when it does not. That dead read is also the only use of the Handler import. The third is that run starts by copying this.mode and this.payload into locals of the same name, which adds nothing, because the fields can be read directly. I plan to rename the locals to actionClickListener with the same numeric suffixes, drop the handler reads and their import, and drop the shadowing copies.

The larger fix is in BackPressedCallback. Its field is public final Object e, although the constructor only ever receives a CalculatorHost. I want to rename it to activity and declare it as CalculatorHost. That documents what it holds, and it lets the default back-press branch call activity.finish() directly instead of casting to Activity. That in turn removes the android.app.Activity import there. The typed field still allows the downcasts to MonthlyBudgetPlanningCalculator, NumberToWordConvertor, PercentageCalculator and PregnancyCalculator, because those screens are probably CalculatorHost subclasses. I should confirm each one compiles that way. I considered only renaming and keeping Object, but then the cast in the default branch would stay, and the type would still say nothing about the field.

Because e is public, every reader has to move with it. Here that means modes 17, 18, 20 and 27. Elsewhere it means DelayedActionRunnable's finish branches and MultiTypeHolder. MultiTypeHolder has the same naming problem: l finishes an activity, j, g, a and f unwrap a ContentInfo, and h formats a value. I plan to give those methods descriptive names (finishActivity, getSource, getContentInfo, getClip, getFlags, getFormattedValue), update its toString and its doc comments, and update BackPressedCallback's calls to finishActivity. I still need to search the project for any other use of .e on BackPressedCallback or the old MultiTypeHolder method names, since a missed one would fail to compile.

On edge cases, the mode-to-screen mapping must not change, and neither must the ordering in modes 7 and 8, where sipFlag is written before startActivity. I am deliberately not reworking the design in which one payload type is cast to different activities by mode. A mismatched mode still throws a ClassCastException as before. Dropping the AppHelper.handler read is probably inert, but a static field read can trigger class initialisation. I want to check that AppHelper is already initialised by the time the date calculator cases run, or that its initialiser has no side effects that matter.

A test should pin the behaviour that must survive. For each mode from 0 to 16 it should check that the started intent targets the expected class and that the loading dialog is dismissed. Modes 7 and 8 should leave sipFlag true and false respectively. A BackPressedCallback built with each mode from 1 to 15 should finish its own screen, and the default modes for BMR, body fat, date and EMI should still reach finish on the held activity.